The Gson setup in RestApi wires in BadgeAdapter2 and UserActivityAdapter2. These are the only adapters in the package with a numeric suffix, so the names read as leftovers from a temporary copy. The badge and user activity adapters should have plain names like MerchantAdapter and UserAdapter, and RestApi should keep registering them for Badge and UserActivity. Nothing about parsing should change. The goal is consistent naming, so nobody goes looking for a missing first version or wonders which of two adapters is current.

Right now RestApi imports BadgeAdapter2 and UserActivityAdapter2 from the adapters package and registers them on the GsonBuilder for Badge.class and UserActivity.class. Both are thin classes that only extend FieldAdapter with their model type, each with a short doc comment. Every other adapter in that registration chain has a plain name. The suffix carries no meaning, and it makes the list look like two adapters were swapped out and never cleaned up.

I'm renaming the classes themselves, and their files with them, to BadgeAdapter and UserActivityAdapter. Then I'm updating the two imports and the two registerTypeAdapter calls in RestApi. An alias or a subclass that keeps the old names would leave the confusion in place, so I'm not doing that. Before settling on these names, I need to check the package for any existing BadgeAdapter or UserActivityAdapter class; if one exists, the rename would clash. The bodies don't change, and the other registrations, including MerchantAdapter and PinnedThreadAdapter, stay exactly as they are.

The project is probably mostly Java, but I'll also search it for any remaining references to the "2" names. Proguard or similar keep rules that name the classes, tests, and reflection by class name would break quietly instead of at compile time. A useful test builds the Gson instance and deserializes a sample Badge and a sample UserActivity, to pin down that the same adapter types are still bound to those models.